The frame view model and its neighbours depend on scattered magic values. Log event names such as "VARIABLE_CHANGE", "BLOCK_CHANGE" and "HANDLE_ACTION" are typed by hand at each call. The "no list item" index is a bare -1. The script key type is a literal "SCRIPT". The network client sends a hard-coded SDK version, "1.8.1", which drifts from the real release. I want each of these values defined once and shared, so a typo or a missed update cannot quietly split the logs or misreport the SDK. Logged output and runtime behaviour should stay the same.

Right now NativeFrameViewModel passes string literals as the event argument to logger: "VARIABLE_CHANGE" for variable updates, "BLOCK_CHANGE" for block updates, and "HANDLE_ACTION" in three places covering ignored events, triggered events and executed triggers. LocalizationUseCase does the same with "LOCALIZATION_STATE" and "LOCALIZATION_SYNC_STATE". Nothing ties these spellings together, so anyone filtering logs by event name depends on every call site being typed correctly. I'll collect these names into one LoggerEventType in the frame presenter package and use it from both the view model and the use case. How LoggerEventType maps onto the logger's event parameter still needs a look. Whatever its form, the values it produces must match today's strings exactly, so existing log consumers see no difference.

The -1 index works the same way. onDisposeRoot calls handleAction(-1, …, "onDisappear"). The composable host calls handleAction(-1, …, "onAppear"), passes listItemIndex = -1 to the root, uses -1 as the default for FrameBlockBuilder's listItemIndex, and uses -1 again when rendering ROOT slots. The comments already explain that -1 means "outside any list item", so the meaning is real, it just has no name. I'll use a shared NONE_INDEX from the block provider package, so block implementations can compare against it too. Its value must stay -1, because something probably compares the index to decide whether a call comes from a list item. Changing the number would alter behaviour, and this work is only about naming.

In the trigger handling, "SCRIPT" is the single key type resolved internally to NativeScriptAction. Every other key type goes through onFind. Matching on NativeScriptAction.KEY_TYPE keeps the string owned by the action that it selects. I'd pick that over a separate constant in the view model, since it stays correct if the action's key type is ever renamed. The constant must keep the value "SCRIPT", otherwise script triggers would silently fall through to the provider lookup.

The SDK-Version header in networkModule is hard-coded to "1.8.1". I'll read it from BuildConfig.VERSION so the header always reports the version actually built. That needs the build to expose VERSION on the core module's BuildConfig, which I have to confirm in the build setup.

While I'm in these functions, I'll tidy the state updates. The _variablesState, _blocksState and _actionsState update lambdas each assign put(...) to a local with an explicit PersistentMap type and then return it. put already returns the persistent map, so returning it directly does the same thing with less noise. In the composable, the onHandleAction lambda's third parameter is named repeatableState, but it carries the event type. I'll rename it to eventType to match what is passed into handleAction.

Tests should confirm that the emitted event names are byte-for-byte what they were, for variable, block, action and localization logging. They should check that a trigger with key type "SCRIPT" still runs NativeScriptAction while other types still go to the provider. onDisposeRoot and the appear effect should still pass -1. Finally, the network client's SDK-Version header should equal the build's version string rather than a fixed literal.